The invoice history screen drives its pull-to-refresh layout through calls whose names say nothing: `refreshLayout.O()`, `F()`, `q0(false)`, `u(...)`, and a refresh callback typed as `s3.f_2`. Nobody reading or changing the screen can tell what these do. The same unclear calls appear in the invoice order, pay history and detail screens. I want these screens to use the refresh library's public, readable API (for example `finishRefresh`, `autoRefresh`, `RefreshLayout`), so the code can be read and maintained. What the user sees should not change: it should refresh on open, have no load-more, and show "暂无数据" when the list is empty.

Here is what the screen does now. `initData` starts a refresh through `refreshLayout.F()`. The setup code turns off load-more with `q0(false)` and registers `onRefresh` through `u(this::onRefresh)`. `onRefresh` takes an `f_2` and calls `viewModel.loadHistory()`. When `historyList` emits, `showInvoiceList` calls `O()` to end the refresh, then shows the status view with "暂无数据" for an empty list or hides it otherwise. `onInvoiceHistoryChanged` also calls `O()` and shows the message from `SettingData` when the key is "key_invoice_history_list". The behaviour is fine. The problem is that `O`, `F`, `q0`, `u` and `f_2` are unclear names, so each call site has to be puzzled out.

My plan is to map each call to the SmartRefresh name it corresponds to. `O()` becomes `finishRefresh()`. `F()` becomes `autoRefresh()`. `q0(false)` becomes `setEnableLoadMore(false)`. `u` becomes `setOnRefreshListener`. The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, with the import changed to match. I am calling the library directly rather than adding a wrapper. `RefreshUtils` already exists for `isRefreshing`, but routing these one-line calls through a helper would only hide them again. The `onRefresh` method reference has to keep matching the listener's single `RefreshLayout` parameter, or it won't compile.

Both the data path and the message path must still end the refresh, or the spinner will hang. Since load-more stays disabled, no load-more listener is needed here. The same rename also has to cover `InvoiceOrderActivity`, `MiaoboDetailFragment` and `UserAccountPayHistoryActivity`. The pay history and detail screens also use `N`, `B`, `g` and `s0` for the no-more-data, load-more and load-more-listener calls, plus LiveData `i`, which becomes `observe`. Any other screens still using these short names need a look. A test should check that opening the screen triggers `loadHistory` through the refresh. It should also check that the refresh finishes once the list arrives, that an empty list shows "暂无数据", and that no load-more footer appears.